The Robolectric test helpers are scattered across individual test classes, and the tests reach into each other to use them. OptionsTest creates a KickTest instance just to call its kick method. It also calls static helpers on KickTest and GameScreenTest, and it keeps its own copy of the shared-preferences highscore lookup. GameScreenTest reads the actual-goals field directly instead of going through a common helper. I want these game-driving and inspection helpers to be shared by every test that uses them, so that no test class depends on another and there is one copy of each.

Today KickTest owns kick, which waits until Pegel's shoot degree drops below 30, dispatches a down/move/up touch swipe, and waits for Simulator.simulate to turn on and then off. It records the ball's lowest z in an instance field. KickTest also holds actualScore, a private savedHighscore, and soundsPlayed, which digs the SoundPool out of the renderer's SoundManager and reads its shadow's playedSounds. GameScreenTest holds music. OptionsTest has its own highscore method that does the same thing as savedHighscore. Because OptionsTest needs to kick, it instantiates KickTest, which is a test class, just to borrow a method.

The natural home is AppDriver, the abstract base that every one of these tests already extends and that already has waitFor, field and assertOpened. I'll move the helpers there as static methods so subclasses call them unqualified. The catch is kick's use of the lowestZ instance field. A static method can't write to it, and a shared field would be awkward anyway. So kick returns the lowest z instead. The lambda passed to waitFor can't reassign a local, so I'll track the minimum in a one-element float array that starts at 0, just as the field was reset to 0 before. Callers that care, namely the two KickTest cases that check how far the ball went, assign the result to a local. OptionsTest ignores it. I'll also pull the renderer-to-SoundManager step into its own sounds(game) helper, since both soundsPlayed and music need it.

Other changes: AppDriver gains imports for Context, MediaPlayer, SoundPool, SystemClock, MotionEvent, SoundManager and List, and KickTest and GameScreenTest drop the imports that no longer apply. KickTest's savedHighscore was private, so it has to become package-visible to serve OptionsTest. OptionsTest's highscore calls switch to savedHighscore. Its other calls become unqualified kick, actualScore, soundsPlayed and music. GameScreenTest's two direct reads of actGoals become actualScore.

This is a pure test refactor, so the behavior under test shouldn't change. I'll check that the existing tests still pass with the same assertions: KickTest's assertion on the returned lowest z (below -5.3 in the beside-the-wall case), the silent-sound and score checks in OptionsTest, and GameScreenTest's actual-score reset from 1 to 0.